The GUI's `send` call passes a redundant empty `CustomPacketPayload` array to `PacketDistributor.sendToServer`. The import exists only to build that argument. Clean it up so the packet goes out the same way with plain, readable code and no leftover import.

Right now `send` builds a `ContainerEventPayload` from the menu's container id and the event number as a decimal string. It hands that to `PacketDistributor.sendToServer`, along with an explicit `new CustomPacketPayload[0]`. `sendToServer` appears to take a varargs list of extra payloads after the first one. If so, the empty array is just the varargs expansion written out by hand. It adds nothing, and it is the only reason `CustomPacketPayload` is imported. I will drop the explicit array and let the varargs default to empty, then remove the now-unused import. Calling the single-payload form directly is simpler than keeping the array or switching to some other send helper.

The behaviour should stay the same: one `ContainerEventPayload` still goes to the server, and `Quantum.onContainerEvent` still parses the decimal string back. I still need to confirm that `sendToServer` really is varargs, so the shorter call compiles to the same overload. A quick check is that a button press in this GUI still reaches the server handler with the right event value.